The register confirmation dialog on the map spot selection screen runs its accepted action from code inside the fragment, so what its positive button does cannot be checked on its own. It should be a standalone step, like the matching dialog buttons on other screens.

The fragment already imports MaterialDialog, but it has no companion object. Whatever the register confirmation's positive button runs probably sits in a lambda inside the fragment, tied to its view and state. I want a static handler in a companion object that takes the accepted action as a plain () -> Unit, plus the MaterialDialog and DialogAction that a positive callback receives. It only invokes the action and ignores the dialog and the action value. Passing a lambda rather than the fragment keeps it free of the fragment. @JvmStatic lets Java callers and tests reach it without going through Companion. Most of the other screens get the same shape, so I am following that.

The fragment needs a DialogAction import. I still need to look at where the confirmation dialog is built, so its onPositive can go through this handler. A test should check that calling it runs the given action exactly once, whatever DialogAction is passed.